The test harness can only sign in with the accounts that already exist on the fake server. A test that needs a particular SIM type, such as a SIM sticker whose settings include call management, cannot create its own account. Tests should be able to register an account for a given SIM serial as part of their own setup.

Right now RunningApp talks to the server only through `signInToServer`. That method computes the MD5 hex of the password inline and posts `verifyLogin_n` with it. Every test therefore depends on the fixed SIM and eSIM accounts. A settings test needs a SIM-sticker account, identified by its ICCID, and the existing accounts don't cover that. Another canned account could be added, but letting each test register its own account keeps the SIM-specific setup inside the test that depends on it.

I'll add a public `register(email, password, serial)` that posts `registerANewUser_n` with the email and password, fixed name and country fields, an encoded phone number, and `iccid` set to the serial. The server probably expects the password in the same hashed form as login, so I'll move the MD5 into a shared private `md5` helper. `signInToServer` then becomes a one-liner with the same behaviour. The email and phone are URL-encoded, the serial is sent as is. A test should register, sign in with the same credentials, and reach the sticker-specific settings such as SIM toolkit.